When the app starts and its web service can't be reached, startup should not crash, not even on a background thread. The countries list should still come back from what the app saved on an earlier run, instead of staying empty. Users often open the app with no connection, and the app should stay usable with the data it already has.

At startup the app probably asks the service for its reference lists, such as countries, and fills the static lists on JeddaMED from the answer. The app needs a look at how a failed request is handled. If the failure path throws outside the UI flow, or replaces the lists with nothing, the app either dies or starts with empty lists. The fix should keep the saved lists in place when the request fails and catch the failure rather than let it escape. A failure on a worker thread would not fail a test directly, so the test installs a default uncaught-exception handler that records every crash. It then asserts that no crashes were recorded.

AccountsTest already simulates an unreachable service by routing all traffic through a proxy on localhost port 9. I am moving that into Support as serviceDown, which returns the real ProxySelector so each test can restore it in a finally block. My new test clears JeddaMED.countries before restarting the app. That way, finding 2 countries afterwards proves the list was reloaded from saved data and was not just left over in memory. The temp fields in the list adapters also change to start out unset, and I need to check that their constructors assign them.